The image viewer still refers to the image-loading dependency and its request object by the old types ImageManager and ImageRequest. The dependency it receives through the adapter and the object that ApiClient's load returns now go by different types. Until the viewer brick and its collaborators are brought in line, the image viewer is out of step with the rest of the loading stack and probably does not compile. The thumbnail preview must keep working exactly as before: the full URL is loaded, sized to the clamped thumbnail bounds and fit-centered.

ImageViewerBrick keeps an imageManager field that comes in through its constructor. To build the preview request, it casts that field to ApiClient and calls load(url). It then sets width and height on the result and sets the transform to ImageTransform.FIT_CENTER. The height is the smaller of y and the thumbnail height, falling back to the preview height when there is no thumbnail height. The field, the constructor parameter, the local request variable and the imports are all typed as ImageManager and ImageRequest. The holder type handed around for image loading is now ApiHolder, and the request that comes back from load is ApiRequest2. That is the reason for the change.

I want the smallest change that works. I will retype the field, the constructor parameter and the local variable, and swap the two imports. I will keep the field name imageManager and the local name imageRequest so the logic and any call sites that read them stay the same. I could rename them to match the new types, but that would spread churn with no change in behaviour. The cast to ApiClient stays too. I still need to check that an ApiHolder instance really is an ApiClient at runtime, because the code depends on that cast, and a wrong type would only fail when the preview loads.

Other code has to move in step. ImageViewerAdapter's constructor property and its static getImageManager accessor must return ApiHolder. ImageViewHolder, which builds the same kind of request from the adapter's manager, needs the same retyping. Whatever supplies the holder to the brick and the adapter probably needs a look as well. For tests, I would pin down that the preview request still gets the clamped width and height and FIT_CENTER. I would also check that ImageViewHolder still sizes its request to the thumbnail dimensions.